Layout parameters across the codebase are built with bare numeric sizes such as -1 and -2. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. Sizing intent should be readable directly at each call site, with behavior unchanged.

In WebFragment, the web view goes into refreshView at index 0 with a ViewGroup.LayoutParams built from -1 and -1. A comment next to it has to explain that -1 by -1 means MATCH_PARENT in both dimensions. The literal is the framework value of that constant, so replacing it with ViewGroup.LayoutParams.MATCH_PARENT changes no runtime sizing. The web view still fills refreshView and stays beneath its other children. The existing comment becomes partly redundant but can stay, since it also explains the index.

I use the constant from the same LayoutParams class being constructed, rather than one fixed class everywhere, so each call site reads naturally. The same cleanup runs in other files: SkinBannerImageListener, UserHomeFloatItemAttachTask, and TestCaseListAdapter. TestCaseListAdapter still has an AbsListView.LayoutParams built with -1 that should probably get the same treatment, and other call sites still need a look. No behavioral test is needed beyond confirming that the layouts render the same.